The payload codecs hard-code limits that are defined elsewhere. The waypoint payload caps death points at a literal 3, and the tile data and tile request codecs clamp the level of detail to a literal 4. The store already says how many deaths are kept, and the tile code already has a maximum level of detail. If either changes, the network side silently drifts: deaths get dropped or rejected, or valid LODs get clamped. The codecs should follow those existing definitions. The file should also read consistently, without fully qualified `java.util` names scattered through it.

Today the Waypoints stream codec writes and reads the deaths list with a cap of 3 in both directions. The TileData and TileRequest decoders clamp the incoming LOD byte with `Math.max(0, Math.min(4, b.readByte()))`. Those numbers duplicate knowledge that belongs to `DeathPoint` and the tile layer. `DeathPoint.KEEP` is the retention count, and `TileLod.MAX_LOD` is the top LOD. Nothing ties the literals to them, so a change in either place would desync the protocol without any compile error.

The fix is to reference `DeathPoint.KEEP` in both halves of the Waypoints codec and `TileLod.MAX_LOD` in both LOD clamps. `DeathPoint` is already imported, and `TileLod` needs an import. I could add local constants in `Payloads` next to `MAX_WAYPOINTS` and `MAX_TILE_BYTES`, but that only moves the duplication. The limit should live with the type that owns it. The write and read caps in the Waypoints codec must stay identical. Otherwise `Wire.list` could accept on one side what it rejects on the other, so both sides use the same constant.

If `KEEP` or `MAX_LOD` differ from 3 and 4, behaviour changes. That is the point, but it still needs a look. A `KEEP` above 3 lets more deaths through, and the server must really be sending at most `KEEP` anyway. If `MAX_LOD` is below 4, some LODs the client requests today would be clamped down, so I should check what values the client actually sends. Negative bytes still clamp to 0 because the `Math.max(0, …)` guard stays. The clamp also still happens after `readByte`, so the byte layout on the wire is unchanged.

While I'm in here, I'll replace the fully qualified `java.util.List.of` in `Notice.of` and the `java.util.Arrays.equals`/`hashCode` calls in the map item and `TileRequest` equality with the short names. That is purely cosmetic and depends on `List` and `Arrays` being imported at the top of the file. They probably already are, since other code in the class uses `List`, but I'll confirm before compiling. It must not change equality or hash semantics. `Arrays.equals` on the coords, tiles and etags arrays stays element-wise, and `hashCode` keeps the same formula.

No other code file needs to change. The constants already exist, and this only consumes them. Callers that build Waypoints with more deaths than the cap will still fail in `Wire.list` the way they do now, only against the real limit.

Tests should round-trip a Waypoints payload with exactly `DeathPoint.KEEP` deaths and check it survives. They should also check that one more than `KEEP` is rejected on write or read, whichever `Wire.list` does. For tiles, decoding a TileData and a TileRequest with an LOD byte above `TileLod.MAX_LOD` should yield `MAX_LOD`, a negative byte should yield 0, and an in-range value should pass through unchanged. One more check covers the cleanup: two TileRequests with equal tiles and etags arrays should stay equal with matching hash codes.